On devices set to a non-Latin-digit locale such as Arabic or Persian, dates produced by the behalf separation screen in `BehalfApplySeparationActivity` in "yyyy-MM-dd" form come out with localized digits. These dates should always use ASCII digits, because the backend and any parsing expect that fixed machine format.

The activity holds two formatters. `df` uses "dd / MM / yyyy", which reads like a display format for the user. `sdf` uses "yyyy-MM-dd", which is probably the format for dates such as `last_working_date` and `approvedLastWorkingDate` sent to or parsed from the server. Both are built without a locale, so they take the device default. Under locales like Arabic that means Eastern Arabic numerals, and a server or a parse call expecting "2024-01-05" gets or returns something unusable.

I'll pin `sdf` to `Locale.US` so machine-format dates stay ASCII. I'll leave `df` on the default locale, since localized display is probably fine. Whether it is also parsed somewhere still needs a look. Any other formatters in the project doing the same job probably need the same fix. A useful test sets the default locale to Arabic and checks that `sdf.format` returns ASCII digits and that `sdf.parse` accepts an ASCII date string.